The class comment on the catalog filter descriptor says each recorded value is bound with setString for a String and setInt for an Integer. Once the metadata layer binds parameters another way, that comment misleads driver writers. It should stay accurate and short, so they build their WHERE clauses correctly.

The descriptor's comment does three jobs. It says what the filters are: the caller's arguments, null meaning no filter, with patterns that may hold % and _. It tells the driver's getResultSetSQL to put ? markers in the text and record each value with addParameter or condition, in marker order. And it spells out how BaseDatabaseMetaData binds those values, by Java type. I am changing query in BaseDatabaseMetaData to hand each parameter to setObject instead of branching on Integer and String. That makes the last sentence of this comment wrong, and it was a detail of the other class anyway.

I keep only the contract a driver has to honour. Values go in as ? markers, they are recorded in marker order, and BaseDatabaseMetaData binds them in that order. I drop the per-type binding text rather than rewrite it, so this comment does not have to follow the other class again. I also drop the note about % and _, since pattern arguments explain themselves. Nothing here changes behaviour. What needs checking is that catalog calls with pattern and integer filters still bind correctly through setObject; the metadata tests probably already cover this, but that still needs a look.